The bond convert view model calls explicit setters to put the isConvert flag on its result holders before each request. The holder type is changing so that this flag is an ordinary Kotlin property, and those setter calls have to become property assignments. The rest of the project is moving over at the same time. The flag must still be set on the same holders, with the same value and before the request is launched. Then callers see no change in which mode arrives with each result or error.

Right now each request method in BondConvertViewModel calls setParamBoolean(isConvert) on its holders before calling launchRequest. For the max useful count and the convert price, that means the result holder and both the API-error and network-error holders. For getCommitInfo and commitOrder it is only the result holder, because their errors carry no isConvert, as the comments say. The holder class is probably being reworked, possibly moved to Kotlin, so that the flag is a property named paramBoolean rather than a Java-style getter and setter pair. I still need to confirm how that class now declares it.

The change here is mechanical. Each setParamBoolean(x) becomes paramBoolean = x. If the setter is gone, these calls would not compile. If it is still there, the property syntax is at least the idiomatic form. I keep the order exactly as it is, with every assignment made before launchRequest. The comment at the top explains why that matters: whichever outcome arrives has to already carry the mode that was asked for. I also do not add the flag to the error holders for commit info or commit order, since the comments say their errors carry no isConvert. Changing that would change behaviour, not just syntax.

Outside this file, every other caller of setParamBoolean and getParamBoolean probably needs the same update, and observers that read the flag back need a look too. A test should check that after each method is called, each holder it touches reports paramBoolean equal to the isConvert that was passed in. It should cover both true and false, and cover the error holders for the max useful count and convert price.